The small month-trend project widget always draws its daily bars at the same fixed scale, a 40dp range on top of a short stub, no matter how large the widget is. On a tall widget the bars sit low and leave empty space. On a short one they may not fit well under the project name and month. The bars should use whatever height the widget actually has, while keeping a sensible minimum on very small widgets. The card's recompose path also needs a working top-level entry point it can call with the widget's size and modifier.

Today the `variant` 0 branch of `ProjectChartContent` calls a private `MonthTrendCard(state)`. That card knows nothing about the widget's size. It builds a `CardColumn` with the project name, the month and an 8dp spacer, then a `Row` with one bar per day. Each bar is `4 + 40 * count / most` dp tall, computed in integer arithmetic. Future days (-1) and empty days are clamped to 0, so they get only the 4dp stub. `most` is floored at 1, so there is no division by zero. The 40 is a hard-coded guess, and that is why the chart ignores the widget's real height.

The restart lambda `ContentLambda10`, case 5, already calls `renderMonthTrend` with the state, a long argument and a `GlanceModifier`. It also has to resolve against this file's class, `ProjectChartContentKt`, rather than `IntrinsicsKt`, so that lambda gets repointed too. That settles the shape of the fix. The card becomes a public `renderMonthTrend(state, size: DpSize, modifier)`, and the body passes `LocalSize.current` and `GlanceModifier`. `DpSize` is a value class carried as a long, which matches `longArg`. Kotlin would mangle the JVM name of a function taking a value-class parameter, so I pin it with `@JvmName("renderMonthTrend")` so the lambda can find it. I could read `LocalSize.current` inside the card instead, but that would not match the call the restart lambda makes, so the size has to be a parameter.

`CardColumn` has to accept a modifier, defaulting to `GlanceModifier`, and use it in place of the fresh `GlanceModifier` it builds today. That way the modifier handed in through the restart path is respected. The other cards keep calling it without one, so they are unaffected.

For the bars, I work out a `barSpace` from `size.height.value` minus 72, clamped to at least 16. The 72 roughly covers the two text lines, the spacer and the 12dp padding on each side; it is an estimate, not a measurement. Bars become `4f + barSpace * count / most` in floats, which also removes the integer truncation of the old formula. The floor of 16 keeps a tiny or zero-height size from producing negative or invisible bars. Clamping `count` at 0 keeps the grey stubs for -1 days at 4dp. The row still uses `defaultWeight()`. If the 72 underestimates the text, the busiest bar could be slightly taller than the space left, which is worth checking on real launchers.

A test should pin several things. The busiest day's bar should equal 4 + barSpace at a few widget heights. A height at or below 88 should give the 16dp floor. Future and empty days should stay at 4dp. Separately, the case-5 restart lambda should link to `ProjectChartContentKt.renderMonthTrend` and render the same card as the direct path.